Opening a playlist whose account has expired on the panel should toast the account's status, just as a wrong password already toasts invalid details, and should open nothing. Users need to know why the playlist won't load rather than land in an unusable one.

Today clicking a playlist with a wrong password gives a toast with the invalid_details string, no next activity starts, and the existing test pins that down. An account whose password is right but whose status on the panel is no longer active probably gets through the login check, because that check looks only at whether the credentials were accepted. The fix belongs where the login response is read: after authentication succeeds, check the reported status and stop with a toast if it is not active. I'd build the message from the existing invalid_status string with the panel's status text appended, not a new message per status, so that "Expired" and any other non-active value the panel sends are covered the same way.

The test panel that AppRunner.panel() provides needs a user (lapsed / lapsed1234) whose status comes back as Expired; that still needs a look. I'd extend the wrong-password test rather than add a second one: with a second playlist in the same activity, clicking it must start nothing (AppRunner.next(3000) returns null), and the latest toast must be exactly invalid_status followed by "Expired".